View models and their callers are typed against the app's own concrete `MutableStateFlowImpl` rather than the standard coroutines state-flow interface. This ties callers to an implementation class. We want all state access to go through the standard `MutableStateFlow` type.

In this function-object class, the `AdsFeedViewModel` branch sets `lastUpdated` before the reload starts. It then reads `viewModel.state` into a local typed as `MutableStateFlowImpl` and retries `compareAndSet` with `getValue` until the new state is stored without a concurrent change in between. It uses only `getValue` and `compareAndSet`, and both exist on kotlinx's `MutableStateFlow` interface. So the fix here is to change the import and the local's declared type. The retry loop stays the same. Declaring the interface type rather than keeping the impl type means the view model fields can be retyped without touching this caller again.

Other callers use `updateState(null, value)`, which is not on the interface. There, `setValue` replaces it. Those files also need this switch, and the `state` field on each view model probably needs retyping too. A test should check that the CAS retry still yields the refreshed state when the value changes at the same time.